Several fragments are renaming their injected fields: `diffAdapter` becomes `adapter`, and `mapper` becomes `stashAccountIdMapper`. The members-injector helpers still write to the old names, so the build breaks. Injection should target the renamed fields so the fragments compile and receive their dependencies again.

Right now `injectDiffAdapter` assigns the incoming `DiffAdapter` to `instance.diffAdapter`. `injectMapper` assigns its `stashAccountIdMapper` parameter to `instance.mapper`. Once `AccountHistorySelectorFragment` exposes `adapter` and `stashAccountIdMapper` instead, both assignments point at fields that probably no longer exist, and compilation fails. The fix is to point each assignment at the new field name. The method names and signatures stay as they are, so callers such as `injectMembers` need no edits. I am not adding aliases or keeping the old fields, because that would leave two fields holding one dependency.

The comment in `injectMapper` still says the parameter lands in the field `mapper`. It becomes stale and should probably be reworded. The same renames run through the injector for `AccountDocumentsSelectorFragment`, and the `adapter` rename through the one for `UserProfileFragment`, and any other fragment sharing these fields still needs a look. A test should build each fragment through its injector and check that `adapter` and `stashAccountIdMapper` are set to the supplied instances.